Several entry points in the API client do not issue the request their names promise. Calls named for login and app update go to the wrong requests, and two loaders carry names that do not match the data they fetch: hot coupons and my prizes. Callers get surprising results and misread what each call returns. Every entry point's name and behaviour should agree.

Right now `loginUser` builds a `LoginRequester` and passes it to itself as the listener, while `loadAppUpdate` sends an `AppUpdateRequester` with the caller's listener. `loadCachedCouponList` builds a `HotCouponRequester` and wraps the listener in `CouponSaveListener`, and `loadCityCoupons` builds a `MyPrizeRequester`. The last two just have misleading names, so I rename them to `loadHotCoupons` and `loadMyPrizes` and leave their bodies alone. For the first two, the bodies are what is wrong, so I keep the names callers already use and fix what each one sends. `loginUser` will send `VerifyLongLatiRequester(p1, p2)` with the plain listener. `loadAppUpdate` takes over the `LoginRequester` flow.

That flow needs care. `LoginRequester` receives the caller's listener in its constructor and is then started with itself as the listener, probably so it can handle the reply before passing it on. I keep that exact form rather than switching it to the usual `StartRequest(rspListener)`. After this, nothing here uses `AppUpdateRequester`, so whether it still has other users needs a look. Every caller of the two renamed methods has to be updated, and any caller that relied on the old `loginUser` or `loadAppUpdate` results needs checking. A test should confirm that each entry point builds the expected requester and that the listener reaches the reply, including through the `LoginRequester` self-listener path.